The singleton accessor in UserApiImpl marks its parameter with a one-letter annotation imported from the support annotation package. That name says nothing to readers or lint about the contract. The parameter should carry the standard non-null annotation so the requirement is clear and can be checked.

Right now the file imports android.support.annotation.x and puts @x on the userApi parameter of getInstance. That is the double-checked singleton whose Javadoc says only the first call's argument is kept. What `x` is supposed to mean is unclear. The support library's nullness annotations are NonNull and Nullable, so this import probably does not resolve, and it certainly tells nobody anything. The same one-letter pattern shows up elsewhere: `x` on BroadcastApiImpl and FriendShipDataManagerImpl parameters, `z` on getBus and createPresenter return values, and `aa` on MentionUserActivity's getBus. I am replacing them all in one sweep.

I read `x` as NonNull because of where it sits. It is on the userApi that the singleton stores on the first call, and a null there would leave every later caller with a broken instance. I could drop the annotation instead, but that throws away the contract. Nullable would contradict it. The change only swaps the annotation: the first-call-wins behaviour stays as it is, and the annotation does nothing at runtime. The check is that the file compiles against the real support annotation, and that lint flags a literal null passed to getInstance.